The account and remote-provisioning code in EqallManager no longer builds against the current registrar, accounts, chat and account-entity classes, whose members now have clearer names. Its HTTP and JSON handling uses types with unclear one-letter names, so the provisioning request and its error handling are hard to read or check. There are also two behaviour bugs. When the account is not registered, the user sees the "no registered account" message, but the action carries on anyway. Accounts created by remote provisioning also come out disabled. The file should compile, read clearly, stop in those two cases, and produce usable provisioned accounts.

This file calls several collaborators by member names that no longer match them. The code calls `registrar.removeRegistrationListener`, sets `registerGuardExpired`, `waitingRegister` and `waitingUnregister`, calls `registrar.releaseResources()`, `AccountsManager.getInstance2Account`, `ChatManager.removeChatsFor`, and reads and writes `stunHost` on the account entity. I need to line each of these up with the names those classes carry now: `removeAccountListenerFor`, `registerGuardTimedOut`, `waitingForRegister`, `waitingForUnregister`, `resetAll`, `findAccountById`, `removeAllChats` and `stunServer`. This is a rename only. The registrar still suspends, unregisters, removes proxy configs and disposes in the same order, and the STUN string is still host plus ":" plus port. I will not touch any of that logic.

The provisioning method is the hardest part to read. It builds a request from an unclear type `k`, with method `0`. It parses JSON through a builder whose calls are single letters (`c()`, `b()`, `i(...)`) and sends the request with `q.a(context).a(request)`. The error branch tests `instanceof` against `t`, `l`, `s` and similar one-letter types, and reads a status code through `error.a.a`. I am replacing these with the named Volley and Gson types the rest of the project already uses. The contact manager, for example, imports `Volley` and `Request` directly. The mapping I intend is: a `JsonObjectRequest` with `Request.Method.GET`; `GsonBuilder` with `setLenient()` and `create()`, then `fromJson`; the error classes `TimeoutError`, `NoConnectionError`, `ClientError`, `ServerError`, `NetworkError` and `ParseError`, with the status taken from `networkResponse.statusCode`; and `Volley.newRequestQueue(context).add(request)`. The branch structure and the message chosen for each case stay as they are. A hand-written HTTP client would also work, but it would drift from the rest of the codebase for no gain.

The first behaviour bug is in two methods that check the account before continuing. If `account.presenceStatus != RegistrationState2.Ok`, they show `error_no_registered_account` and then fall through into `AppSettings`, `getCore` and the rest of the setup. The user is told the action cannot happen, and then it is attempted anyway. Returning right after the toast is the smallest fix that matches the message. I will check that nothing after the toast in those methods is needed as cleanup. From the shape of the code, probably nothing is.

The second bug is in the provisioning path that builds a fresh `AccountEntity`. It fills in STUN, network interfaces, the DSCP values, video and line appearance, but it never sets the entity's `enabled` flag. A provisioned account can therefore end up inactive. I will set `account.enabled = true` next to the other defaults. The builder also sets `stunHost` there, so it has to use the renamed field too.

Some edge cases need care. `Volley.newRequestQueue` builds a new queue on every call. That is acceptable for a provisioning step that rarely runs, but I should confirm it matches how the old call behaved. In the `ClientError` branch, the code reads `networkResponse` without a null check, as before. I will look at whether that response can be null for that error type before relying on it. Lenient Gson parsing keeps accepting the relaxed JSON the builder took before, which matters because the payload is Base64 of UTF-8 JSON and bad input already ends in the catch.

Tests should pin down four things. First, both guarded methods return with no further work when the account is not registered. Second, a provisioned account has `enabled` true and uses the default STUN port 3478. Third, each Volley error class maps to the expected message, and for client errors the 404 case reads the status from `networkResponse`. Fourth, a valid Base64 "configuration" field decodes into a `ProvisioningConfig`.